The view-binding classes look up their child views through `R.ViewIds` (for example `R.ViewIds.search_15`, `R.ViewIds.tabLayout`, `R.ViewIds.viewPager`). Android's generated resource class exposes view ids under `R.id`. Every binding should resolve its ids the standard way, so the layouts bind at runtime and the code builds against the normal resource class.

Right now `BottomSheetDialogBinding.bind` assigns `i` from `R.ViewIds.search_15`, `R.ViewIds.tabLayout` and `R.ViewIds.viewPager` in turn. It passes the same constants to `ViewBindings.findChildViewById`. The same pattern runs through `BaseBarBinding`, `ChartDepthMarkerViewBinding`, `ChildSelfSelectIndexBinding`, the single-view bindings and the ButterKnife-style `StrategyRankInfoFragment_ViewBinding`. It is unclear what `R.ViewIds` refers to. The resource ids these lookups need live in `R.id`, so I am switching every reference there. Adding an alias class would keep an oddity that every generated binding would have to copy. The fix is purely a rename of the id reference; the null checks, the cast of the root to `LinearLayout`, and the order of the lookups stay the same.

The edge case that matters is the error path. `i` tracks the last id attempted, and the single-view bindings pass the id to `getResourceName`. If either of these still pointed at the old constants, the "Missing required view with ID" message could name the wrong resource or fail to resolve. So the assignment to `i` and the lookup must change together. A search for any remaining `R.ViewIds` is still needed in the other bindings. A test should inflate each layout and check that `bind` returns non-null views. It should also bind a view missing one child and check that the exception names that child's id.